MainActivity is hard to read and maintain. Its window-inset setup, tab fragment swaps, fragment arguments and tab colours all go through helper classes and single-letter fields whose meaning is unclear. The coroutine it launches on startup is empty, so the home screen's data is never refreshed when the activity opens. The fragment classes it hosts, such as the sales list, are moving onto the standard AndroidX Fragment type. MainActivity needs to keep working with them through the normal AndroidX APIs, with the same animations, arguments and tab highlighting as today. It should also refresh the home screens on launch.

Right now MainActivity does its inset and fragment work through calls with unclear names. E_2.u(b.root, InsetsListener(...)) attaches the insets listener and C_2.c(b.root) asks for insets to be dispatched. In selectTab and in the returns entry point, a_2(m()) opens a transaction. Four fields are then set on it: b and c take the fade_in and fade_out animations, and d and e are zeroed. Next, e(containerId, fragment, null, 2) runs, where the comment says 2 means replace, and d(false) finishes it. Arguments go in through fragment.N(C0_2.e("returns" to ...)). Tab colours come from b_2.a(this, R.color...). Fragments are typed as u_2. None of this says what it does without the comments beside it.

Each of these maps onto a standard call, and that is why I want the plain AndroidX API rather than keeping the wrappers and adding more comments. The insets pair becomes ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The transaction becomes supportFragmentManager.beginTransaction(). The four animation fields line up with setCustomAnimations(enter, exit, popEnter, popExit), so the call is setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0). The replace operation with a null tag becomes replace(containerId, fragment). The finishing call with false becomes commit(), not commitAllowingStateLoss. Arguments become fragment.arguments = bundleOf("returns" to ...). Colours become ContextCompat.getColor. The fragment variables become androidx.fragment.app.Fragment. That is also what SalesListFragment now extends, so the types line up without casts.

The empty lifecycleScope.launch block is the other gap. The intent was clearly to kick off work on startup, but nothing runs. I'll call refreshHomeFragments(this@MainActivity) from app.home inside it. It is probably a suspend function, since it lives in a coroutine. Launching it from lifecycleScope ties it to the activity's lifecycle, so it is cancelled if the activity goes away. I still need to check what it refreshes and whether it touches views before the first fragment is attached.

I want behaviour to stay exactly as the comments describe. The returns entry point still sets selectedTab = 2 first. It skips selectTab's same-tab guard, so it always replaces the fragment, and a later Returns tap is then a no-op. It passes the caller's flag under the "returns" key, while selectTab always passes false. An unknown index still falls through to HomeFragment, stays in selectedTab, and leaves no tab highlighted. I'll keep the explicit containerId == 0 check with its "Must use non-zero containerViewId" message, even though replace checks the same thing, so the failure text stays the same. commit() keeps the current state-loss behaviour. Using commitAllowingStateLoss would quietly change what happens if a tab is tapped after onSaveInstanceState.

Other pieces have to move at the same time. SalesListFragment and the other hosted fragments must extend the AndroidX Fragment type, or the typed assignments won't compile. The SalesListFragment side is already changing that way. HomeFragment, SalesReportFragment and SettingsFragment still need a look. InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener interface for ViewCompat to accept it. The old imports (E.b_2, O.C_2, O.E_2, W2.C0_2, j0.a_2, j0.u_2) come out of this file.

For tests, I'd pin these down. Selecting each tab index puts the expected fragment class in fragmentContainer. Tab 2 from selectTab carries "returns" = false, and the returns entry point carries the caller's value. An out-of-range index shows HomeFragment with no tab in the active colour. updateTabStyles gives BrandGreen to the selected index and BrandGray to the rest. An instrumented test should confirm the root view receives insets once at startup and that the home refresh runs when the activity is created.